The customizer tests check the quantity controls but not what happens when a customer picks a different size. Chicken Wings has a medium option that should raise the price shown on the customizer from 7,20 to 9,90. Adding it should send a fresh cart calculation and put the medium variant in the cart, one of them. We want coverage for this so a regression in size pricing or cart wiring gets caught.

The existing test in CustomizerJobsTest, built on OrderSteps, drives the customizer through view taps and price text checks. Size rows are probably rendered by a data-bound item layout whose binding is ItemRawSizeBinding. They have no unique text to tap, so I have to find the medium row by its data. I plan to walk every view under the roots and ask DataBindingUtil.getBinding for each one. The binding I want is the one whose datum has size_id 2. I poll inside waitUntil with frame(), because the list may inflate after the base price "7,20" first appears. Once found, I tap its cbRaw checkbox and wait for "9,90".

For the add step, a fixed wait could be flaky. Instead I count the "POST cart/calculate" answers before tapping btAdd and wait until that count grows. That proves a new calculation went out rather than an old one being reused. Last, I assert through the view model that cartStore.itemRequests contains id 2002 with q == 1. That pins down that the medium variant went into the cart with q of 1. Both new imports are needed for the binding lookup.